On the teardown-product list, when loading a further page fails (a network error or a response that doesn't parse), the "next page" row vanishes and the user can't try again without restarting the query. A failed later page should leave the list so the user can tap that row again to retry. An empty page should still end paging as before.

Tapping the row at pageNum * 15 bumps pageNum before the request goes out. Whether the footer shows depends on mlist.size() against pageNum * 15. If the request throws, the catch sends message 7, which only cancels the dialog, refreshes and toasts. pageNum stays advanced, so the footer is hidden for good. I'll have both catch blocks tag message 7 with the request's gen in arg1 and a failure marker in arg2. The handler then steps pageNum back only when the marker is set, the gen still equals queryGen, and pageNum > 1. The marker keeps the empty-result path from stepping back, since an empty page should end paging. The gen check stops a late failure from an old query from undoing a new query's paging. The pageNum > 1 guard covers a failed first page.

I'll also call adapter.notifyDataSetChanged() right after the increment, so the footer hides while the request runs. The sibling list screens probably have the same flaw, so they need the same handling.

A test should pin down four cases:
- A failed page-2 load brings pageNum back to 1 and the footer reappears.
- An empty page-2 leaves pageNum alone.
- A stale-gen failure is ignored.
- A first-page failure never takes pageNum below 1.